The splash-screen installer only works with the app's MainActivity because it is typed and cast to that class. Because of this, it cannot be run against a plain Activity, for example in a Robolectric test. It should accept any Activity so the post-splash theme handling can be exercised in isolation.

Right now SplashScreenInstaller's constructor takes a MainActivity and passes it to SplashHierarchyListener, which stores it as a MainActivity field. applySplashScreenTheme casts the wrapped target to MainActivity. The base ObjectWrapper does the same cast in its own applySplashScreenTheme and where it calls setTheme with a resolved resource id. Everything these paths actually call is on Activity: getTheme, setTheme, window access. So the MainActivity dependency is needless coupling, and any non-MainActivity target fails the cast.

I'll widen the type to android.app.Activity across the installer, the listener, and the casts in ObjectWrapper, and drop the MainActivity imports. An interface is an alternative, but it adds indirection for no gain, since Activity already has every method used. Other callers that pass MainActivity still compile. A Robolectric test should build a bare Activity, set the starting theme, run applySplashScreenTheme, and assert that getThemeResId is Theme_Material_NoActionBar.